The fast-send service no longer builds against the current shape of the classes it depends on. Several helpers now expose values as Kotlin properties or use different member names: the device utilities, the chat screen's current device, the device validity check, the discovery helper's start entry point and the status conversion in the messages object. The service still uses the older accessor calls and names. It needs to compile again and keep exactly the same behaviour for sending, accepting, discovery and progress handling, because nothing can ship until it does.

The service reaches into other classes at a handful of points. It runs sends on `DeviceUtils.getThreadPool6()`. In `acceptFiles` it converts the status with `FastSendMessages.toStatus` and sends it to the peer before notifying local listeners. Discovery starts through `discoveryHelper.start2()`. In `onFileProgress` it reads `isValidDevice` as a property, and it marks a list as read by comparing with `DeviceChatActivity.getCurrentDevice()`. The dependent classes now present different forms. Sibling code is already reading `DeviceUtils.localIpAddress`, `deviceModel`, `threadPool10` and `isAndroidQOrLater` as properties, so `threadPool6` and `currentDevice` are probably exposed the same way. The call sites here have to follow those forms.

I am only adapting call sites, not adding shims to the other classes. Keeping the old getter names alive would leave two ways to do the same thing. The new forms are `DeviceUtils.threadPool6`, `DeviceChatActivity.currentDevice`, `isValidDevice()` as a function, `discoveryHelper.start()` and `FastSendMessages.isValidState(status)`. That last name reads oddly for something whose result goes into `sendStatus`, so I will check its return type and that it still maps a status code the way the old conversion did. `start()` also needs a look, to confirm it does what `start2()` did. The order stays the same: the status reaches the peer before `onTransferRequested` runs. The pool-thread send path does not change either.

A test should check three things. An invalid device on progress takes its name and id from the device found at the same ip, and stays unchanged when none is found. `isRead` is true only when the device equals the current chat device, and `hasNewMsg` is its opposite. Accepting a transfer sends the status before notifying local listeners.